The payment provider repository doesn't build against the current models and helpers. Its search request still sets a field the request model no longer has. Error messages are passed where a non-null string is now expected. One fallback branch calls `emit` from a plain lambda. Provider and category payloads also have no way to become `BaseProvider` items with a density-specific image URL.

I want the repository to compile and behave as before. Search should send the user's query in the request's current field. Failed responses should still surface their message and the 1500 code. Payloads should map cleanly into the shared provider model.

The repository is built around flows. Its `searchProvider` sends a `CategorySearchRequest` constructed with `string = searchRequest`, but the request model now calls that field `search`. So the query has to go through the new name, or the call doesn't compile. Error handling emits `Resource.Error(response.body()?.message, ...)`, with 1500 as the code when `code >= 1500` and no code otherwise. `Resource.Error` now wants a non-null message, so the nullable safe-call result no longer fits.

The fallback in the cached-providers flow is written as `?: { emit(emptyList()) }.invoke()`. That wraps a suspending `emit` in an ordinary, non-suspend lambda and calls it right away. It is a roundabout form and doesn't compile inside the `flow` builder. `emit` can simply sit on the right of the elvis operator, since the flow block is already a suspend context. That gives the same behaviour: an empty list when the payload is absent.

In `searchProvider`, the success branch emits `ResultData.success(providers)` where `providers` is a `MutableList<BaseProvider>`. The flow is declared as `Flow<ResultData<List<BaseProvider>>>`, so I'll give the type argument explicitly. That pins inference to `List<BaseProvider>` rather than leaving it to guess from the mutable list. For the error messages I'll use `.orEmpty()`, which keeps today's semantics: a missing message becomes an empty string instead of forcing an assertion. The existing `response.body()!!.code` check already assumes a body is present on that path, and I'm not changing it.

The repository also needs to turn `CategoriesPayload` and `ProvidersPayload` lists into `BaseProvider` lists. I'll write these as top-level extension functions taking a `baseUrl`, rather than private methods. That way other callers that probably hold the same payloads can reuse them, and they import cleanly. Both build the image URL as `baseUrl + Utils.getDensity() + "/" + img`. Because this is plain concatenation, `baseUrl` must already end with a separator, and I'll document that with an example. Titles, types and cash-back rates become empty strings when missing. A category payload's `id` is nullable, so I'll map a missing id to 0 and note it. The provider payload's id is passed through as it is. The two mappers look almost identical, but the payload types differ, so keeping two small functions is simpler than bridging them with a shared interface.

Other parts of the project need a look too. The request model's rename, the non-null `Resource.Error` signature, and the payload classes probably changed alongside this. Any other call site that still builds `CategorySearchRequest` with the old field name, or maps payloads by hand, should move to the same pieces. This file needs imports for `Utils`, `ProvidersPayload` and `CategoriesPayload`.

Tests should cover several things:
- A category with a null id maps to 0.
- A known `baseUrl`, density and image name produce exactly the concatenated URL.
- Null titles and types become empty strings.
- A body code of 1500 or more yields an error carrying 1500, and a lower code yields an error without a code, with an empty message when the body has none.
- A missing provider payload emits an empty list.
- The search call puts the user's text into the `search` field of the request.